The mod tests in ObbyBricksModTest filter the block and item registries down to the "obbys-bricks" namespace using a private helper inside the test class. That helper fits only this one test class and expects a raw entries map. Other tests would need the same lookup and would have to copy it. The tests should get the mod's own registry entries through the shared test launcher, so the filtering lives in one place.

Right now the test class has a private static modEntries that takes the Map returned by a registry's entries(). It streams the entry set, keeps the keys whose namespace() equals "obbys-bricks", and collects the result into a Map. Two tests use it. The block-field test calls it on class_7923.field_41175.entries(). The items test calls it on both field_41175 and field_41178, then checks that the two key sets match and that each item's method_7711() is the same block. GameLauncher already gives the tests shared helpers such as coloredBlocksTab(), so that is the natural home for the filter. I could leave the helper private and only widen its visibility, but then other test classes still couldn't reach it without copying it.

I'll add a modEntries to GameLauncher that takes the registry itself rather than its entries() map. That way callers don't have to unwrap anything, and the launcher controls how the entries are read. Then I'll delete the private helper and switch the three call sites over. The Collectors import probably becomes unused, so I need to check it. The filter has to stay exactly the same: namespace equal to "obbys-bricks", with keys and values unchanged. The existing assertions on field names, block items and key-set equality are what pin this down.